Publishing an animation dial to the cloud does not work: the upload loop reports progress with argument names that do not match the share progress type, so the code fails to build. Uploads should report each asset's digit and phase, so users can follow per-digit progress.

The upload loop in uploadOrderedAnimationImagesLoop builds a DialShareProgress twice per asset. The first call sets phase "converting" when the asset is an image or has neither a readyPath nor an exportPath, and "uploading" otherwise. The second call, made after convertAnimationAssetToGif, always uses "uploading". Both calls pass the digit as `value = asset.digit`. The progress type probably declares current, total, digit and phase. The sibling publish path in runAnimationDialArchivePublish is being moved from `imageCount`/`stage` to `digit`/`phase`, which supports that. So `value` is probably not a parameter at all, and the call fails to compile.

The fix is to rename the argument to `digit`. I leave the phase choice, the current/total counting and the colon/space/digit suffix logic alone. I rename rather than add a `value` field to the type because the other callers are moving to `digit`, and one name should serve all of them. A test should check that each asset emits two progress events. Both events should carry current = index + 1, total equal to the asset count and digit equal to asset.digit. The phase sequence should be converting then uploading for image or sourceless assets, and uploading then uploading for the rest.